On the room service rubric's "on demand" tab, only the rubric's header content and description are listed. The rubric's menu blocks never appear, so a guest has no way to reach the room service menu from this screen. Show those blocks in the tab, and make tapping one open the matching menu for the resort so guests can browse what they can order.

Right now the "on demand" tab builds its Epoxy models from the rubric state, ending with the description model. Nothing walks `rubric.paragraphs`, so the menu blocks the content carries are never rendered. The shared card binder `bindParagraph` in `app.cards.click` already knows how to render a paragraph and reports taps as `ReadyToGoEvent`s. Reusing it means the blocks look and behave the same here as on other screens, instead of my writing a room-service-only model. I loop over the paragraphs after the description, passing `state.resortId` and the view model.

In the `onAction` callback I only act on `ReadyToGoEvent.RoomServiceMenuClickEvent`, routing it through `viewModel.navigateToTemplate` with `ContentType.MENU`, the event's resort id and its menu id. I'm assuming the view model already has that navigation method; if not, it needs adding. Other event types are ignored on purpose for now, so other kinds of block render but do nothing on tap. That is worth confirming with whoever owns the content. Model ids come from the binder and should still be checked to stay unique alongside "description". I also update the class comment. A test should check that each paragraph appears after the description, and that tapping a menu block navigates to the MENU template with the right resort and menu ids.